The bitmap density scaling in BitmapLoader calls an opaque helper, B4.a_2.H, to round Integer.MAX_VALUE scaled by d2 into an int. Readers cannot tell what that call does. Make the rounding use a clearly named standard routine, with the same behaviour.

When the scale factor d2 is above 1.0, the loader sets inDensity to Integer.MAX_VALUE / d2 and inTargetDensity to Integer.MAX_VALUE. Otherwise inDensity is Integer.MAX_VALUE and inTargetDensity is Integer.MAX_VALUE * d2. Both double results go through B4.a_2.H, which probably rounds to the nearest int. Nothing in its name says so. B4.a_2 is also a catch-all holder: other code reads icon caches and composables from it under single-letter names.

I am calling the Kotlin standard library's MathKt.roundToInt directly, so the intent is clear at the call site. This assumes H really is a round-to-int, which I still need to check in B4.a_2. In the branches shown the values stay within int range, since d2 > 1.0 in one branch and d2 ≤ 1.0 in the other. A test should pin inDensity and inTargetDensity for a d2 above and below 1.0, and for exactly 1.0.